The group tiles screen, and several other screens in the app, look up views with an explicit cast on every findViewById call, for example `(TextView) findViewById(R.id.ram)`. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. In this file that means dozens of identical warnings across the tile setup block, which bury warnings that matter. The wanted outcome is the same lookups and behaviour with the redundant casts gone, consistently across the affected screens, so the code reads cleaner and the warnings disappear.

In onCreate, the group tiles are wired up one after another. Each TextView is fetched with a cast such as `(TextView) findViewById(R.id.ram_lamb)`. It gets `this` as both its click and long-click listener, and it goes into groupHashMap under its group name, so a database row can later find its tile. The same steps repeat for the ram, the suckling-lamb months, the lambed-ewe months, the ewe states and sorting. Every one of those casts is now redundant. findViewById returns a generic type that is inferred from the assignment target, and `textView` is declared as TextView. The compiler therefore picks the type without the cast, and the cast only produces a "redundant cast" warning.

The fix is to drop the cast and leave the expression `findViewById(R.id.…)` as it is. Inference against `TextView textView` does the same job. Nothing about which id maps to which key, or which listeners are set, should change. I keep every line in place on purpose and only remove the cast text, so a reviewer can easily confirm that no tile name or id was swapped.

The repetition suggests a bigger refactor: a loop over an array of id and name pairs, or resolving the id by name through getResources().getIdentifier. I am not doing that here. getIdentifier is slower and hides the ids from resource shrinking and from static checks. A loop would mix a structural change into what is meant as a mechanical cleanup. That may be worth doing separately, but this change stays a pure cast removal.

The other screens get the same treatment so the codebase is consistent. In SpinnerAdapter the lookup goes through `view.findViewById(android.R.id.text1)`, which is also generic. GroupAnimalList assigns fields and locals of type TextView, ListView, EditText and Button. CounterReportView has fields and a local `session_settings_btn`. In PrepareSession the EditText and Spinner fields are in the treat, sale and weight branches, and the vaccination branch has a local EditText. In each case the target type is a declared variable or field, so inference gives exactly the type the cast named.

One edge case matters. Dropping a cast is only behaviour-preserving when the result is assigned to a typed target. If a cast result were used directly in an expression, such as `((TextView) findViewById(x)).setText(...)`, removing it would infer View and either fail to compile or call a different method. Every site I am touching is a plain assignment, so that does not arise. A wrong type at runtime still surfaces as a ClassCastException at the assignment, just as it did with the explicit cast, so the failure behaviour is unchanged. Inference also depends on the compile SDK having the generic signature; the project probably already targets a level that does, but I should confirm it builds. I will also search for any remaining `(X) findViewById` patterns I missed.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. First, the build should compile cleanly and lint should show no redundant-cast warnings on these files. Second, a test or manual pass on the groups screen should check that every tile still responds to click and long-click, and that groupHashMap still resolves each group name to its correct tile. The spinner colours, the counter report buttons and the PrepareSession branches should behave as before.